In SingleLockActivity, the code that shows whether a lock uses one-step or two-step unlock declares a local Boolean named unlock in each branch, and nothing ever reads it. This dead code clutters the logic and causes unused-variable warnings. It should go, and the displayed text should stay exactly as it is.

In two places, the one after editing a lock and the one during the initial setup driven by lockUnlockSetting, the activity picks between R.string.onestepunlock and R.string.twostepunlock for the unlocksetting TextView. Each if/else branch also declares `Boolean unlock` set to true or false. Each declaration is scoped to its own block and ends immediately, so it cannot affect anything and probably only exists from an unfinished idea. It does not shadow or set any field, because a local declared in a block cannot reach outside it.

The fix is to delete those four declarations and keep the setText calls and conditions (editedLock.autoUnlock == 1 and lockUnlockSetting == 1) as they are. I could hoist a single variable and actually use it, but nothing needs that value, so removing it is cleaner. Nothing else has to change. The only test is that the unlock setting label still reads one-step for a value of 1 and two-step otherwise, in both places.